The paging test class for the wallpaper grid repeats the same code in two tests to find the wallpapers tab's home fragment. Each test streams over the activity's support fragment manager and picks the first fragment that is a WallpaperHomeFragment. One copy stores the result as a plain Fragment, so later code loses the concrete type. Elsewhere a fully qualified java.util.ArrayList is used inline. I'd like this tidied so the lookup is written once, returns the home fragment with its real type, and the imports are consistent. Test behaviour must stay exactly the same.

Two tests in WallpaperGridPagingTest poll for the home fragment. Each polls the fragment manager in a loop, running 100 units of time per pass, for up to 10_000. On every pass each test copies the same filter over getSupportFragmentManager().getFragments(): keep instances of WallpaperHomeFragment, take the first, or else null. The first test assigns this to a local of type androidx Fragment and only uses isAdded() and getChildFragmentManager(). That works, but it is why the Fragment import exists. The second test casts to WallpaperHomeFragment inline. The duplication is small but easy to let drift, for example if the home fragment ever moves under a different manager.

I'll pull the lookup into a private static helper that takes the MainActivity and returns a WallpaperHomeFragment, or null when none has been added yet. I'll give it a short doc comment saying so. Both loops then call it. The first test's local becomes typed as WallpaperHomeFragment, which removes the need for the Fragment import. I could have left the first test on Fragment and only used the helper in the second. Returning the concrete type is strictly more useful, though, and costs nothing.

The null case matters. Both loops already handle null: the first checks home != null && home.isAdded(), and the second's loop condition checks home == null. The helper keeps orElse(null) rather than returning an Optional, so the guards and timing stay untouched. The cast inside the helper is safe because the filter keeps only WallpaperHomeFragment instances.

While here, I'll import java.util.ArrayList and drop the fully qualified name in the setCategories call, which still copies categories.subList(0, 1). No production code changes, and no new test is needed. Success means both tests still pass with identical assertions, and the file compiles without the unused Fragment import.